The chat message list misbehaves in several ways. When a message is deleted by server message id, adjacent entries with the same id are sometimes left behind. While scrolling, avatars sometimes show the wrong person's head, because a slow load lands on a row that has since been reused for another message. When a chat image fails to load, the failure image we set can be replaced afterwards. Sorting by timestamp can also crash or misorder when two messages share a timestamp. Deletion, avatars, failed images and ordering should all be reliable.

In the removal loop, when `getSvrMsgId()` matches, `mMsgList.remove(i)` shifts the next element into index `i`, and the loop's `i++` then skips it. Two consecutive duplicates leave one behind. Stepping `i` back after each removal keeps the index-based loop. Iterating backwards or using an iterator would also work, but this is the smallest edit. In the timestamp comparator, equal timestamps return -1 both ways round, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on that. `Long.compare` gives 0 for ties and keeps the sort stable. The branch that returns 0 for other types stays the same.

The avatar bug comes from view recycling. The Glide `SimpleTarget` closes over `vh` and `msgBean`. If the holder is rebound before the bitmap arrives, the old callback still writes into `receiveHead_riv` or the send-side head and sets its tag. Instead of cancelling requests, I record on the holder which message the head request belongs to. Both `onResourceReady` and `onLoadFailed` return early if `vh.headMsg` no longer matches. The check is by reference, which fits as long as the adapter binds the same `MessageInfo` objects it keeps in `mMsgList`. Probably the rows ignore any stale bitmap once they are rebound.

For the chat image, the listener's `onLoadFailed` sets the layout params, `img_load_fail` and shows `resend_ibtn`, but returns false. With Glide that tells the library to go on to the target's own failure handling. That probably swaps in the error drawable or clears the image we just set. Returning true marks the failure as handled.

Tests should check four things. Removing a message whose server id appears in two adjacent entries clears both. Sorting a list with equal timestamps neither throws nor reorders. A late avatar callback does nothing once the holder has been rebound. And a failed image keeps showing the failure drawable.